The app keeps the user's current longitude in a shared application field named `Log`. Next to `Lat` it reads like "log" rather than longitude, and it is easy to mistake for logging. That hurts readability everywhere location is used: request parameters, map defaults and navigation intents. The field should carry a clear longitude name. Every reader and writer, including tests, must keep getting the same value with no change in behaviour.

The static `SHTApp.Log` holds the device longitude, paired with `SHTApp.Lat`. It is read in many places. In this activity it is the start coordinate for the Baidu (`origin=latlng:`), Amap (`slon=`) and Tencent (`fromcoord=`) navigation intents. Elsewhere it fills `long`, `lng` and `user_long` request parameters, the initial longitude of the Baidu map screen, the fallback in the address chooser, and the non-zero guard before loading recommendations. The name is the only problem. I'm renaming it to `Lng`, which matches the `lng` parameter key and the `_lng`/`gpsLng` locals already used here. I'm not adding an alias, because keeping both names would leave the confusing one in use.

Because it's a pure rename, every reference has to move at once or the build breaks. That covers the declaration and wherever the location callback assigns it, which probably lives in the application class and location listener and still needs a look. It also covers the test fixture that seeds `SHTApp.Lat` and the longitude before opening `NewKDInfoActivity`. The URL strings and parameter keys stay exactly as they are, so the server and the map apps see identical input. The existing test, which sets coordinates and expects the list count, should keep passing unchanged and confirms the value still flows through. A compile with no remaining `SHTApp.Log` references is the real check.